The contract form's field setter writes edits into the wrong parts of contractData. Whatever value is chosen from a list always lands in leaseType, whatever the field's code. Typed text is sent to fields such as landlordName, tenantName, notes or guarantorCount, which are not the fields these inputs belong to. The saved lease therefore shows values under the wrong headings and leaves the intended ones empty.

Each code should reach its proper field:
- Selections go to the landlord's status, the agency answer or the destination.
- Typed entries go to tax, rent, notice, cellar, duration in months, payee address or meter information. Amounts are parsed as numbers.

Today the class keeps an int called mode and the activity. It implements two callbacks. onValueSelected ignores mode entirely and always assigns the selected string to contractData.leaseType. onTextChanged2 switches on mode across 0 to 10. Most codes store raw text in fields such as landlordName, propertyAddress or legalRegime. Code 5 parses rentAmount with ContratBailActivity.parseAmount. The default case parses and casts into guarantorCount. So a selection never varies by input, and the text codes target a set of fields that does not match the inputs this listener is attached to.

The fix is to remap both callbacks. onValueSelected should switch on the code: 0 writes landlordType, 2 writes irrecoverableFlag, and anything else writes usage. onTextChanged2 should handle six cases. Codes 1 and 3 parse amounts into taxAmount and rentAmount. Code 7 parses an amount and casts it to int for durationMonths. Codes 4, 6 and 8 store text in noticeInfo, cellarInfo and payeeAddress. Every other code, including 0, 2 and 5, falls to meterInfo. The same number means different things in the two callbacks; for example, 0 is the landlord's status on selection but meter information on text. A short comment should say so, because a reader would otherwise assume one code names one field.

I keep the one-class-with-a-switch shape rather than splitting it into a class per field. The sibling setters in the package, such as ContratChoiceSetter and ContratEntrySetter, use the same (activity, int) constructor and switch pattern, so creation sites stay uniform. I also rename the field from mode to code. It is public, so any code reading .mode on this class needs a look and probably an update. The constructor still takes the activity and an int, so construction calls should compile unchanged. Those calls still need checking, though, to confirm the codes they pass match this mapping; otherwise the fix just moves the wrong data elsewhere.

Several edge cases need care:
- The (int) cast on the duration truncates toward zero, so 2.9 becomes 2. A comment should record that.
- A negative parse result is truncated toward zero as well.
- What parseAmount does with empty or malformed text is its own behaviour, and it is worth a look before relying on it for three fields.
- Unlisted codes silently write meterInfo or usage. A wrong code at a creation site would therefore not fail loudly.

A test should build the listener with each relevant code against an activity whose contractData can be inspected. It should assert:
- Selection codes 0, 2 and one other code land in landlordType, irrecoverableFlag and usage.
- Text codes 1, 3 and 7 produce parsed values, with 2.9 stored as 2 in durationMonths.
- Codes 4, 6 and 8 keep the raw string.
- Codes 0, 2, 5 and an arbitrary high code write meterInfo.
- leaseType is no longer touched on selection.